The network logging interceptor needs to follow the reworked user and log APIs. The consumer id is now read as a property on UserManager, and the network log record carries its text as `message`, not `errorMessage`. Failed-request logging must keep compiling and keep recording the exception text.

Today LogInterceptor fetches the consumer id through UserManager.getConsumerId(). It uses the id to swap it for a placeholder and drop the query string, so logged URLs carry no id and group by endpoint. When the call throws, it builds a log entry with url, urlPath, responseTime, stage ClientSend, the exception as error, and exception.toString() under errorMessage. Elsewhere in this rework UserManager probably exposes consumerId as a property, and the log record probably names its text field message. That means both references here go stale.

I want a one-to-one rename only: read UserManager.consumerId and pass exception.toString() as message. The masking condition stays as it is, so a blank id still leaves the URL alone. I'm not adding a fallback or keeping the old getter alive, because that would leave two ways to read the same value. Any other callers of getConsumerId or errorMessage still need a look. A test should pin down two things: the consumer id is still replaced in logged URLs, and a thrown exception's text reaches the message field.